In the inventory screens, including StockListContent, ThresholdSettingsContent, RemainingStockContent and the backup rows, every call site that reads `composer.getCurrentCompositionLocalMap()` stores the result in a local typed as `CompositionScope`. That type comes from a local runtime package: `runtime` in some files, `J` in others. It does not match what the Compose `Composer` returns, which is a `CompositionLocalMap`. The wanted outcome is that these locals carry the Compose runtime's own type, so the files agree with the `Composer` API. They should also stop relying on a mismatched local alias that only some packages provide.

Each layout emission in StockListContent's `invoke` follows the same sequence. It reads the compound key hash, captures the current composition-local map, materializes the modifier, and then starts a reusable node. The captured map is held in locals named `localScope` through `localScope8`, spread across composers `composer4`, `composer5`, `composer6` and `composer8`. All of them are declared as `CompositionScope`, imported from `runtime.CompositionScope`. The value on the right-hand side is always `getCurrentCompositionLocalMap()` on an `androidx.compose.runtime.Composer`. That method's natural return type is `androidx.compose.runtime.CompositionLocalMap`.

The problem is a type mismatch. The declaration names a project-local type, while the producer is the real Compose runtime. Whether this compiles today depends on how `runtime.CompositionScope` relates to `CompositionLocalMap`, and I would rather not depend on that relationship. The other files in the package show the same problem under different import roots: `J.CompositionScope` in the backup lambdas and `runtime.CompositionScope` elsewhere. That suggests an inconsistent alias rather than a deliberate abstraction.

The fix is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`, next to the existing `Composer`, `MutableState` and `State` imports. The `runtime.CompositionScope` import then becomes unused, so it goes away.

One alternative is to keep `CompositionScope` and add a cast or adapter at each site. That would keep two names for the same thing and add noise at eight places in this file alone. Another is to change the alias itself. That would ripple into every package that imports it, under both `runtime` and `J`, and still leave the declarations out of line with `Composer`. Using the real type is the smallest change that is correct on its own terms.

Nothing downstream should need to change in this file. The variable names stay the same, and the values are presumably handed on to the node setter, probably via `ComposeUpdater` and `SetBlock`, as the local map for the emitted node. Those setters are most likely typed against `CompositionLocalMap` already, but that still needs a look. If any of them takes `CompositionScope`, it has to change together with these declarations.

The same edit applies to ThresholdSettingsContent, RemainingStockContent, BackupActionRowLambda, BackupContentLambda and the Function4 row lambda, plus further files not yet reviewed. After that, I should grep for any remaining `CompositionScope` references. If none remain, the alias type itself may be removable, though I won't assume that yet.

This is a type-only change, so the main check is that the module compiles with no leftover `CompositionScope` imports. A useful test would compose the stock list and check that composition locals are still visible inside the nested row and box nodes. For example, a `LocalContentColor` read inside the clickable box should still resolve to the provided colour, and it should keep doing so on recomposition when the node is reused rather than inserted. That covers both paths guarded by `getInserting()`.